Animation debug logging currently only offers a way to build a message, so each call site has to finish the string and pass it to the logger by hand. I want one call that appends "v1 s v2" to a prepared message and debug-logs it under a tag. Some callers expect this under the names `b` and `appendAndLog`, so both of those must work.

Right now AnimDebugLogger has only buildMessage, a static helper that concatenates s1, v1, s2, v2 and s3 into a fresh StringBuilder. Callers then have to append more values, call toString and pass the result to the debug logger on their own. I need a single static method that takes an existing StringBuilder, appends v1, s and v2, and hands the result to LogUtils.d with the given tag. The appends go onto the caller's builder in place, with no copy, which matches how buildMessage already works with plain StringBuilder chaining. Null arguments are fine because StringBuilder.append on a null Any? or String? writes "null".

Some callers probably refer to this as `b` and others as `appendAndLog`, so I'll add both as thin @JvmStatic aliases of one `log` body. That keeps the behaviour identical and means I only fix it in one place. Every one of them needs @JvmStatic so Java code can call it statically. A test should check that the tag and the exact concatenated text reach LogUtils.d, and that nulls come through as "null".